The user agent that DownloadUtil sends with download HTTP requests has the ExoPlayer version hardcoded as 2.19.1. Whenever the ExoPlayer dependency is upgraded, this string goes stale unless someone remembers to edit it. The reported version should follow the build's actual ExoPlayer version automatically.

Right now the static `userAgent` in DownloadUtil is built from literal text. It places "2.19.1" twice, once after "VdoPlayer/" and once after "ExoPlayerLib/", with only the Android release coming from `Build.VERSION.RELEASE`. Those literals are a second copy of the dependency version. It is easy to bump the library and forget this file, and then servers see a wrong version. I want one source of truth. The build already has to know the ExoPlayer version, so exposing it through a `BuildConfig` field lets the string be concatenated from that field for both slots. A lookup at runtime from ExoPlayer's own version constant could also work, but I don't want to rely on that here.

This depends on the module's build script defining `EXOPLAYER_VERSION` as a string buildConfigField, probably tied to the same variable the dependency uses. That still needs checking. I also need to import `com.ralronia.aegis.BuildConfig`. The format of the string otherwise stays the same. A test should check that `userAgent` contains the `BuildConfig.EXOPLAYER_VERSION` value in both positions.